The main screen's tab setup creates a throwaway instance of each fragment (the recipe list, favorites, about, and other screens) only to read its class. This wastes work and may run fragment constructor logic outside the tab host's control. The setup helper also carries a redundant variable and a misleading name. The tabs should be registered cleanly, with the same labels, icons and order as now.

In onCreate, each call to setupTab passes something like new ResepListFragment().getClass(). That builds a fragment object that is never attached or used, just to get its Class. The FragmentTabHost instantiates the fragment itself from the class when the tab is shown, so these extra instances are pure waste. They could also trigger side effects if any of these fragments do work in their constructors. I'm switching to class literals such as ResepListFragment.class, which give the same Class value with no instance. The tag strings and drawables stay exactly as they are.

Inside setupTab, the local final clss only copies cls. Nothing captures it in a lambda or inner class, so I'm dropping it and passing cls directly. I'm also renaming the TabSpec local from setContent to tabSpec, because it holds a spec, not a content call. Behaviour is unchanged. A check should confirm that the four tabs still appear in the order Play, Favorite, About, Other, and that each one opens its fragment.